ContentLambda9 still declares its modifier through the project-local Modifier3 type, both as the $modifier field and in the constructor. Callers across the codebase are being moved to the standard Compose Modifier, so this class no longer lines up with the code that builds and passes modifiers. It should accept and store the standard Compose Modifier, with no change in behaviour.

Today ContentLambda9 holds $modifier as a Modifier3. Its constructor takes a Modifier3 in the fourth position, and the invoke path copies the field into a Modifier3 local before using it. Neighbouring classes such as ThemedContentLambda and ComposableCallback, and the confirmButtons helper, are switching to androidx.compose.ui.Modifier. Anything that now builds a real Modifier and passes it here would hit a type mismatch. A cast or adapter at each call site would hide the mismatch rather than fix it. So the clean fix is to retype the field, the constructor parameter and the local variable to Modifier and add the androidx.compose.ui.Modifier import.

Names stay as they are, including the parameter and local called modifier3, to keep this change purely about types. Argument order and every other field are untouched, so positional callers only need to pass a Modifier. Before the project builds, I still need to check the other places that construct ContentLambda9, and whatever the stored modifier is later handed to, and make sure they accept Modifier. A test can stay small. It should construct the lambda with a Modifier, invoke it, and confirm the same modifier instance reaches the inner content call unchanged.